When saving an FAQ page fails, the app stays silent: the loading indicator stops, but no message appears. This happens both when the server returns an HTTP error and when it answers without a true status. Users should see the server's message so they know the save did not go through.

Today saveFAQOnServerHandleResponse throws on an unsuccessful response, using the key from getKeyFromError as the message. The catch only prints the stack trace and sets isLoadInProgress to false, so the message never reaches the user. A body whose status is null or not true falls through the if and does nothing at all. I will make that second case throw too, carrying response.body()?.response?.message. The catch will then post the message to _errorMessage, but only when it is non-empty, which matches how handleFaqError treats null or empty messages. Routing both paths through the one catch is simpler than adding a separate error branch, and reusing _errorMessage probably means the activity's existing snackbar shows it, though I still need to check that wiring.

The test should sign in, open page 1 of FaqActivity and make the vendor information path fail with a 500. It then clicks btn_next, waits for the snackbar text view to appear, and checks that its text is exactly "Server error". That string is probably what getKeyFromError pulls from the stub server's 500 body.